The dialog fields and a few locals in the login/register activity carry numbered names (customDialog1, customDialog2, customDialog3, intent2, intent3, telphone2) that say nothing about what they hold. Anyone reading the message handler has to trace each one back to its title text to learn which dialog is the "account locked", "not registered" or "already registered" prompt, or which intent opens which agreement page. The wanted outcome is names that state each object's purpose, so the handler and click code read plainly, with no change in behaviour.

The activity keeps three dialog fields next to the private customDialog. customDialog1 is a SingleBtnDialog used in case 5 of the handler, titled "账号锁定", with one "知道了" button. customDialog2 is a CustomDialog built in case 3 for a number that is not registered, offering code login or going to register. customDialog3 is a CustomDialog built in the registered-number branch, offering code login or changing the number. The digits say nothing about which dialog is which. Because they sit beside the unnumbered customDialog field, it is also easy to mix one up with that field.

I want each name to say what the dialog means to the user. So customDialog1 becomes lockedDialog, customDialog2 becomes unregisteredDialog, and customDialog3 becomes registeredDialog. The declared types stay as they are. The private customDialog field is a different object, so I leave it alone. I also considered a broader change, such as pulling the three builders into helper methods. The isShowing guard and the positive and negative listeners repeat across these cases. But that would change structure as well as names and make review harder. A pure rename lets a reviewer confirm that nothing behaves differently.

In onClick the same problem shows up at a smaller scale. intent2 and intent3 are the WebViewActivity intents for the user agreement opened from the register panel and from the login panel. telphone2 is the number read from et_phone_with_verification_code to request a login code, and it sits beside a plain telphone used for the register code. I rename these to registerAgreementIntent, loginAgreementIntent and loginTelphone so that each switch branch reads on its own. Their URL extras, title extras and the send_sm_l action stay unchanged.

The main risk is a reference I miss. Every dialog field is used inside anonymous View.OnClickListener bodies that call dismiss on the field. These are easy to overlook with a plain text search if the search only targets the declaration and the builder lines. Every isShowing guard, every setTitle and setMessage chain, and every dismiss call has to move to the new name. Otherwise the class stops compiling. The three fields are package-private, so another class in the same package could in principle reach them. That still needs a look across the project before I rely on the compiler inside this one file. The locals are scoped to the switch block in onClick, so they carry no such risk.

Nothing else should change. The dialog texts, button labels, STYLE assignments, changeState calls and the clearing of et_register_phone_number all stay exactly as they are. The only thing that differs is the identifiers.

There is no logic to pin down, so the check is mostly that the project builds. A manual or UI test should also show that each path brings up the right dialog and that its buttons still dismiss it. That means the locked-account message, the unregistered-number message with its register and code-login buttons, and the registered-number message with its change-number and code-login buttons. I would also tap both agreement links and confirm each one opens the agreement page with the "用户协议" title. Finally, I would request a login code and confirm it still uses the number entered in the code-login field.